The Task model still builds its related objects from the old binder-id field and asks the old API client for the current user's ID. The rest of the models now keep the owning binder in the entity's object ID and go through the shared store. As a result, Task no longer fits its base class, and the objects it returns may be tied to the wrong binder. Task should behave like the other migrated models. Its base object, its base-object feed, and user binders should all resolve against the same binder and user as before.

Today Task maps each BaseObjectType to a concrete model and stamps it with the task's binder through the `binderId` field. This covers comments, pages, position comments, workflow tasks, documents, binders, transactions and workflows. The same field feeds the feed that `getBaseObjectFeed` builds. The one exception is `USER_BINDER`, which takes the binder ID from `api.getUserId()`. `getBoardId` carries an `@Override`. The sibling models (WorkflowTask, Folder) are moving to the entity base, which holds `objectId`, `entityId` and a `store`, and they send requests through `store` rather than `apiClient`. So `binderId` and `api` are the old names, and Task still leans on them.

The fix is mechanical but has to be consistent. Every place that passes the task's binder becomes `objectId`, including the transaction factory call. The user-binder branch keeps its special meaning: it still uses the current user's ID rather than the task's. That ID now comes from `store.getUserId()`. I need to confirm that the store exposes that method and that it returns what the API client did. I am keeping the feed caching as it is: reuse the feed while its id matches, drop it when the property is empty, and give a fresh feed its id and the binder ID. The `@Override` on `getBoardId` comes off, probably because the new base no longer declares that method. I should still check that no caller relies on polymorphic dispatch through the base type for it. An alternative would be a `binderId` alias field in the base, but that would leave two sources of truth, so I won't add one.

Other subclasses still using `binderId`, `api` or `apiClient` need the same treatment, and that needs a look across the project. A test should build a Task with a known object ID. It should then assert that each base-object type, and the feed, carries that same binder ID. It should also assert that a user binder carries the store's user ID, and that the cached feed is reused for an unchanged feed id.